When a contact is deleted and their chat is open, ContactDeletedRunnable closes that chat with a toast, but it fetches the toast text by a raw numeric resource ID. That number silently breaks whenever resources are regenerated. The lookup should use the named string so the toast stays correct.

ContactDeletedRunnable runs when a contact is deleted. It checks that ChatActivity.activityInstance exists, that toChatUsername is non-null, and that it equals the deleted contactName. If so, it shows a short toast made of the chat username followed by a string resource, then finishes the activity. The resource is fetched with the literal 2131165448. That works only while the generated R values happen to match. Any change to the resources can renumber it, and then the toast shows the wrong text or throws. I'm switching to R.string.have_you_removed, which means importing com.prinovex.yilian.R. I'm also renaming the unclear st9 to removedText.

The guard, the concatenation order, the toast length and the finish() call all stay the same. The same cleanup is happening elsewhere: Home_Work_Fragment's drawables and a findViewById in Fragment_SortSetting_Paper are also moving to named R values. I still need to confirm that have_you_removed exists in the strings resources for every locale. A test should check that deleting the open chat's peer shows a toast whose text is the username followed by that string, and that the activity finishes. It should also check that a non-matching contact leaves the chat open.